The parser generator's sources are hard to read. Rule's constructors use cryptic parameter names such as reType, arrayD, expsion and paramDecla. In checkAlternatives, a counter called nonLoopsCount actually counts nullable alternatives. Similar noise exists elsewhere: a leftover Chinese comment, an odd loop label, and bare magic numbers for term modes. I want readable, self-describing names with no change in behaviour, so future maintenance is easier.

In Rule, the two constructors take abbreviated parameters (reType, arrayD, expsion, paramDecla) and assign them to the fields returnType, arrayDims, expansion and paramDecl. The names seem chosen only to avoid shadowing. I'd rather give the parameters the same names as the fields and qualify the assignments with this. That reads naturally and keeps the parameter meaning obvious. ruleName is still assigned from name, so that line can stay unqualified. In checkAlternatives, the loop walks the expansion's alternatives backwards and counts those that isNullable(symbols) reports as nullable. It throws a GrammarException when the count is at least 2. The name nonLoopsCount misdescribes this, so I'll call it nullableCount and call the array alternatives instead of exps. The loop, the threshold and the message all stay as they are.

This is a pure rename, so the main risk is a slip where a bare field name inside a constructor now binds to the parameter. Every assignment to a field that a parameter now shares a name with needs this. Alongside this I'm tidying Node.addArrayIndex's parameters and locals and translating the comment on Node.flatten. In ParserGenerator, I'm renaming the gnif_line label and replacing the literal modes 2 and 3 with Term.MultiOrNull and Term.Multi. Those constants probably equal those values, which I should confirm in Term. Existing grammar-generation tests should pass unchanged. A useful pin is a rule with two nullable alternatives still raising the exception, and a constructed Rule keeping all its fields.